GalleryRestart, the restart lambda that re-runs showGallery on recomposition, implements the opaque interface p3.e_2 through an unclear method h. The Compose runtime and Kotlin callers expect a plain two-argument function, so this restart class should be usable as Kotlin's standard Function2 with a normal invoke.

Right now GalleryRestart implements p3.e_2 and exposes h(composerArg, changedArg). The method casts the first argument to Composer, ignores the incoming changed value, and calls AppScreensKt.showGallery with the stored repo, items, index, askPermission and onClose. The flags it passes are updateChangedFlags(changedFlags | 1). The interface and method names are unclear, and anything that expects a standard (Composer, Int) -> Unit lambda cannot take this class as it is.

I am switching the class to kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays exactly as it is, including returning Unit.INSTANCE. I could wrap the object in an adapter instead, but that keeps the odd interface in use, and the other restart classes (RegionFilterRestart, ToggleRowRestart, ThreeArgRestart and the rest) are moving to Function2 in the same way. Any place that still calls .h or types these objects as p3.e_2 needs a look. A test should invoke the object as a Function2 and check that showGallery receives the stored arguments, with bit 0 set on the flags whatever changedArg is.